When a user finishes verifying their login, the follow-up steps (registering the device, then fetching account data) can fail, and today the app just goes silent. Screens waiting on the bus never hear back, so the user gets stuck with no error and no retry. Failures in either step should be reported on the bus, both as the raw network error and as a typed verification error that the UI can show.

OAuthLoginVerifyHandler chains two Retrofit calls. The first registers the computer, and its success fetches account data with the returned device token. That success in turn posts a VerifyIdentificationCodeResponse. Both failure(RetrofitError) callbacks are empty, so a failure at either step posts nothing. The class Javadoc even says so. Subscribers waiting for the response, or for an error, never get notified.

I'll make both failure callbacks post the RetrofitError itself, then post the result of ErrorDigester.digestError(error, VerifyOOBError.class). That gives generic error listeners the raw error, and the verify-code screen gets a typed error it can probably already handle. I'm using VerifyOOBError for both steps instead of a separate error type per step. To the user it's one verification flow, and subscribers likely don't care which sub-call broke. I still need to check that ErrorDigester and VerifyOOBError fit this usage, and that a fresh ErrorDigester per call is fine. ErrorDigester needs an import, and the Javadoc needs updating to describe the new posts. A test should fail each step in turn and assert that both the RetrofitError and a VerifyOOBError are posted. It should also check that a register failure never starts the account-data call.